The SocBattery state-of-charge battery tracker has field names that don't say what the fields hold. "resistance" doesn't say it is the room-temperature value. "socLevel", "cycleCount", "lastSample" and "lastPeakData" don't match how the estimator uses them. The per-device battery models also appear nowhere in this class. The fields should be renamed to match their role: room-temperature resistance, start-of-charge level, discharge batch count, measured resistance, and last and previous batch data. The capacity and resistance of each known device should also be stated. This matters so that the estimator code reads correctly and is easier to maintain.

Today SocBattery keeps its initial capacity and resistance, which are the only things equals and hashCode compare. Next to them it keeps mutable tracking fields: capacity, resistance, lastVoltage, cycleCount, socLevel, lastSample and lastPeakData. The constructor sets capacity and resistance from the initial values, sets socLevel to 0f and creates empty SocData for the two data fields. The names describe a per-sample, peak-based model. The estimator, though, works in batches and tracks a measured resistance apart from the room-temperature baseline. Elsewhere SocCompute is getting the same treatment, with names like socCoulomb, socVoltage and lastBatchTime, so this class should follow.

I'll rename the fields to resistanceRoomTemp, socStart, dischargeBatchCount, resistanceMeas, lastData and previousData. The constructor keeps the same behaviour under the new names: the 0f start goes to resistanceMeas, and both data fields start as all-zero SocData at the epoch. I'm repurposing lastVoltage as socStart rather than keeping it. I'll update the doc comments to match, including the equals note. I'll also add named constants for the two device models, LUNA and SELENE, with capacity in mWh and room-temperature resistance in ohms (1188/0.2 and 1625/0.15), so callers stop using bare numbers.

Every reader and writer of these public fields in the estimator and controller has to be renamed along with them. I still need to search for all uses. Equality must stay keyed only on the initial values. A test should check that a new battery starts with resistanceMeas at 0, empty lastData and previousData, and capacity and resistanceRoomTemp equal to the inputs. It should also check that two batteries with drifted tracked state still compare equal.